On the change-phone screen, requesting a verification code does not lead straight to the code-entry step. The app pops up a dialog showing the code it got back and only moves on once that dialog is confirmed. If the response carries no code, nothing happens and the user is stuck. After a successful send, the user should go directly to the code-entry screen and type the code from the text message.

Today the send-code observer's onNext checks `TextUtils.isEmpty(data.getData().code)`. When a code is present, it calls `mRootView.showCodeDialog` with a `CallBack`. Only the `onSuc` branch starts `UpdataPhoneActivity2`, passing the code as the "string" extra, and then calls `killMyself`. When the code is empty, nothing happens, so the flow depends on the server echoing the code. The next screen also relied on that extra, because `UpdataPhonePresenter2` compared the typed code against it. That presenter is moving to a server-side `checkCode` call and no longer takes the intent, so the extra has no reader. I'm not keeping the dialog as an optional path for when a code happens to come back, because the point is that the app no longer surfaces the code at all.

The new onNext just launches `UpdataPhoneActivity2` without extras and finishes. It no longer touches `getData()`, so an empty or missing payload cannot block it. The `TextUtils` and `CallBack` imports become unused. `showCodeDialog` on `UpdataPhoneContract`'s view and its activity implementation probably become dead and still need a look. A test should check that any successful send response, with or without a code, launches `UpdataPhoneActivity2` without the "string" extra, finishes the current screen, and shows no dialog.